In the search recommend post screen, every list update builds a new post preloader and registers another adapter data observer, and every video setup builds a new friend-list preloader. The old ones are never torn down. They keep listening and pile up, wasting work and memory. Each rebuild should fully replace the previous instance.

Right now the list-update path assigns a fresh RecyclerViewPreloader to postAdapter from the wrapping adapter's inner adapter, offset by getHeaderCount(), and then calls registerAdapterObserver(). The previous postAdapter is simply dropped. Any scroll or exposure hooks it attached to recyclerView probably stay live. The earlier adapterObserver also stays registered on the adapter, so observers stack up with each update. setupVideoAdapter() has the same problem: when isAdapterReady() holds, it replaces videoAdapter with a new HListPreloader and never releases the old one.

I'll fix it at the point of replacement. Before building a new postAdapter or videoAdapter, I call release() on the old one if it isn't null. Before re-registering, I unregister the existing adapterObserver from adapter and set the field to null. Null checks cover the first pass. I keep the rebuild-on-update design rather than caching, because the header offset can change. Releasing at rebuild fixes the leak without touching the rest of the setup. I still need to confirm that release() detaches everything each preloader attaches. I also need to check that the observer is always registered on the same adapter instance it is later unregistered from. A test should run several list updates and assert that exactly one observer and one live preloader of each kind remain.